The shared key/value row model used to build inquiry result screens still names its two main fields `Key` and `Value`. That capitalisation goes against normal Kotlin naming, stands out next to the other arguments (`textColor`, `canCopy`, `status`), and makes every mapping function harder to read. The fields should be called `key` and `value` everywhere they are passed. The vehicle authenticity result mappings and the other result screens must keep showing the same rows in the same order, with the same colours, copy actions and labels. Only the naming should change.

In this file, each section of a vehicle authenticity result becomes a list of `ExtraInfo` rows. This covers the top layout, traffic fine debt, freeway toll debt, transfer tax, technical examination, warranty, numbering info and insurance damage history. Every row passes a label as `Key` by named argument, and all but the description-only rows also pass a display string as `Value`. Some rows also pass `textColor` or `canCopy`. When `inquiryStatus` is false, a section collapses to a single row that carries only `Key = Description`.

The need comes from `ExtraInfo` itself. Its constructor parameters are being renamed to lower camel case. Since every call here uses named arguments, each `Key =` and `Value =` stops compiling as soon as the class changes. The fix in this file is mechanical: rename the argument labels at each call site and leave the expressions on the right untouched.

I could switch these calls to positional arguments so that future renames don't ripple out. I won't. Several rows mix required and optional arguments, and some rows pass only the key, so named arguments keep each row readable and independent of order. The rows that pass a colour or the copy flag depend on naming in any case.

I'm also deliberately leaving the API model fields alone: `Description`, `TotalAmount`, `StartDate`, `EndDate`, `tax.Title`, `tax.Amount`, and the `Value`/`Key` read from `Query.parameters`. Those names probably come from the JSON the server sends. Renaming them would need serialization annotations, as done for `nationalCode` elsewhere. That is a separate job with its own risk of silently producing nulls.

One spot reads oddly. The identifier label looks up a parameter by `it.key == "Identifier"` and then compares `?.Key` to "DocumentNumber". Both spellings exist on that parameter type. Which property is meant is unclear, and I won't change it here, because the rename concerns only `ExtraInfo`'s arguments.

Values such as `this.Query.parameters.find { ... }?.Value` stay nullable, as before, so `ExtraInfo`'s value parameter has to keep accepting null. Rows built from only a description must keep compiling, which means `value` needs to keep its default.

Beyond this file, the `ExtraInfo` definition changes. So does every other construction site, including the technical examination certificate, both judicial transaction credit versions and the transfer tax car mapping. The last of these also gets its own field renames. Any code that reads `.Key` or `.Value` off an `ExtraInfo`, probably `SimpleKeyValueAdapter` and similar adapters, still needs a look, because the compiler will only catch it if those reads go through the renamed properties.

The main check is that the project compiles. Beyond that, a test should pin down several things. The number and order of rows in each section stay the same. The status row is green only when `isTransferable` is true and brown otherwise. The tracking code row stays copyable. The identifier label still switches between `documentId` and `identifier`. Each section collapses to a single description row when `inquiryStatus` is false.